The code that looks up views with findViewById is cluttered with explicit casts such as (TextView) and (LinearLayout). The compile SDK the project targets makes those casts redundant, and lint flags them as warnings. The drawer and menu setup helper in the Utilidades class, and the other screens and adapters, should read cleanly without casts. Behaviour must stay exactly the same.

In Utilidades, the drawer and menu setup grabs the menu, logo, mensaje, usuario and idioma TextViews, the DrawerLayout, the left_drawer ListView and the salir LinearLayout from the activity passed in as context. Each lookup carries a manual cast. With the generic findViewById, probably available since the API 26 SDK this project presumably compiles against, the return type is inferred from the variable it is assigned to, so the casts add nothing. I am dropping them and also normalising the spacing around "=". I am not switching to view binding or another lookup style. That would be a far larger change than removing redundant casts.

Semantics don't change. The inferred type is still checked at runtime, so a wrong ID still fails with a ClassCastException, just as before. The same cleanup has to go across the activities and adapters: MiRutaActivity, AveriasActivity, the Mantenimiento activities, CuponesListAdapter, and the MiPiscina activities. Some of those calls go through a row View rather than the activity, and View's findViewById is generic in the same way. There is no new behaviour to test. A build with a clean lint run, plus opening the drawer and using the salir and language options, is enough to confirm nothing regressed.